The 切换行情 screen lists every quote server with its address and whether it is a production or test server, but tapping a row does nothing. The quote client keeps using whatever server it is on, so there is no way to move to a particular server from settings. A tap should drop the current connection and connect to that server at once. If it later fails, the servers after it should be tried in order, as they are now.

Today `readLoop` counts `next` upward forever. Each pass it reads `QuoteDomainConfig.getDomains()`, connects to `domains.get(next % domains.size())` and reads until that connection ends. Then it sleeps `RECONNECT_DELAY_MILLIS` and moves to the next server. Nothing outside the loop can say which server comes next. The adapter only shows the list and never calls the proxy. I don't want a second connect path next to the reader thread, because two threads would then own `connection`. Instead I add a `switchServer(QuoteDomain)` method that records the choice in a volatile `picked` field and closes the current connection. The reader thread notices the connection has ended, as it would for any drop.

At the top of the next pass, if `picked` is set, `next` jumps to `domains.indexOf(picked)` and `picked` is cleared. Because `next` keeps counting up from there, the servers after the picked one are still tried in turn. The reconnect sleep has to be skipped when a pick is pending, or the user waits out the delay for nothing. If a pick lands while the loop is already asleep, it is used when the sleep ends.

`QuoteChangeAdapter` gets a click listener that calls `QuoteProxy.getInstance().switchServer(domain)`. The test should run a second quote server and add it to the back end's config. It then taps that server's row in `QuoteChangeActivity`, has the server push a quote, and waits for its price to appear on the main screen. That proves the client really moved to the chosen server.